In the product banner pager adapter, the private method that tells listeners a banner video has started playing is named onPageSelected2. The name suggests a page-selection callback and says nothing about video playback. It should be renamed to describe what it actually does, so readers stop confusing it with ViewPager callbacks.

The method's doc comment says it notifies the listener when a video plays and skips repeat handling within 500ms. Despite that, it is called onPageSelected2, which reads like a second page-selection hook. It is private and has two call sites. One sits in the playback callback, right after the RxBus event with code 6 is posted. The other is in the mode-change handler when mode is 7, the "进入全屏" path. A rename to notifyVideoPlay fits the doc comment and the call sites better. I also considered merging it into a real onPageSelected override, but that would change behaviour, and this is meant to be a pure rename.

The body stays as it is, including the PatchProxy guard and its numeric id 17206. Only the declaration and the two callers change. The same numeric-suffix cleanup is happening in the search result fragments, with initRecyclerView2 and trackFilterClick2, so this fits that pattern. No new test is needed. A compile check would confirm no caller is left with the old name, and I still want to look for any reflective or string-based reference to onPageSelected2.